The help center screen keeps view state around longer than the view lives. After its view is destroyed, for example on navigating to a query's detail and back, the fragment still holds the old view binding. The coroutine that pages the user's queries also keeps running on the fragment's scope. Both should end with the view, so the fragment stops holding stale views and repeated collectors do not stack up each time the view is recreated.

Right now the binding is only cleared in onDestroy, even though the comment there says clearing it is meant to stop the fragment from holding view references. A fragment on the back stack loses its view but is not destroyed, so the old binding stays alive between onDestroyView and the next view creation. The paging collector has a similar problem. It is launched with lifecycleScope.launchWhenCreated, which is tied to the fragment rather than its view. submitData does receive viewLifecycleOwner.lifecycle, so page loading stops with the view. But the outer collectLatest keeps going, and each new view launches another one on top.

I'll add an onDestroyView override that calls super and then nulls binding. I'll also move the launch to viewLifecycleOwner.lifecycleScope, and reword the comment, since the collector now lives in the view's scope too. The onDestroy clearing can stay; setting null twice does no harm. I still need to check that viewLifecycleOwner is accessed only after the view exists in the method that sets this up. I also need to check that nothing touches binding!! after onDestroyView, such as the click listeners or adapter callbacks. A test should navigate away and back, then check that only one collector is submitting pages and that binding is null while the view is gone.